In the gain (sensitivity) handling of MusicVoiceControl, the local variable that holds the gain number is named 灵敏度位置, i.e. "sensitivity position". In the slider handler it is the slider position plus one. In the two other handlers it is fixed at 1 or 10. So it is the gain itself, not a slider position, and readers easily mistake it for the raw slider index. I want that variable named for what it holds, consistently in all three places, with no change at all to the label text or the data sent to the device.

Today 灵敏度滑块条$位置被改变 receives the slider's 位置 and adds one to it through IntegerVariant/ByteVariant arithmetic. It stores the result in 灵敏度位置, converts that to a hex string 灵敏度值 with 到十六进制, and compares the number against 10. Below 10 it sets the label to "Gain:  0" followed by the number. Otherwise it uses "Gain:  " followed by the number. Either way it calls 发送数据("50", "0001", 灵敏度值). Two further handlers, each guarded by 读取设置("开关状态") equalling "05", repeat the same block. One moves the slider to 0 and uses the value 1. The other moves it to 最大位置() and uses 10.

The trouble is purely the name. In every one of these places the variable is the user-facing gain value that gets displayed and transmitted. The actual position is 位置 in the first handler, or whatever 位置(...) was just given in the other two. Calling the derived value 灵敏度位置 invites someone to later pass it back into 灵敏度滑块条.位置 or to drop the +1. That would silently shift the gain by one. Renaming it to 灵敏度 pairs naturally with the existing 灵敏度值: the number and its hex form.

I considered pulling the three near-identical blocks into one helper that takes the gain number. The code clearly suggests it, since the comparison, label formatting and send call are copied verbatim. But that is a structural change with its own review burden. It also raises the question of how the helper relates to the slider callback, for example whether setting 位置 on the slider itself fires 位置被改变 and would then send twice. I am keeping this step to a rename only, so it stays trivially reviewable, and leaving the consolidation for separately.

The main risk with a rename is shadowing. Before settling on 灵敏度, I still need to check whether the class has a field or other member called 灵敏度 that these methods use. A local of the same name would compile but quietly hide it. Within each method the new name does not clash with 灵敏度值, 灵敏度滑块条 or 灵敏度显示标签. All occurrences must be switched together: the declaration, the 到十六进制 argument, the IntegerVariant in the comparison, and both 整数到文本 calls. A missed one would fail to compile rather than misbehave, which makes the change easy to verify. Nothing else in the project should reference these locals, since they are method-scoped.

Behavior must stay identical. The +1 offset remains. The strict "< 0" comparison against 10 still decides zero-padding. The same "50"/"0001" arguments are still sent, and 灵敏度显示标签.可视(true) still follows. In the two fixed handlers, the values 1 and 10 and the slider moves to 0 and 最大位置() are unchanged.

A test should pin that unchanged behavior at the boundaries. Slider position 8 must give label "Gain:  09" and send the hex of 9. Position 9 must give "Gain:  10" and send the hex of 10. The minimum handler must produce "Gain:  01" and the maximum handler "Gain:  10". Both should be checked only when 开关状态 reads "05", and neither should touch the label or send anything otherwise.